The push dialog has two problems. Its grid of apps ignores the layout rules built for it, so it is not centered above the "about" view. And when the app list response cannot be parsed, the failure is only printed and the user gets no failure feedback. Both should behave correctly.

In PushDialog, lp_gv is built with CENTER_IN_PARENT and ABOVE ID_ABOUT, but the grid is added with contentView.addView(gv). That call never passes the params, so the RelativeLayout rules are never applied and the grid falls back to default placement. Passing lp_gv as the second argument is the direct fix. Setting them through setLayoutParams before adding would also work, but it is clumsier.

In the response callback, parsing "apps" through JSONPARAS.getViews can throw InstantiationException, IllegalAccessException or ResponseException. Each catch only prints the stack trace, so the dialog probably stays in a loading or empty state. I'll call onSendFaild() in each catch, which is presumably the same failure path used elsewhere. I'm keeping the three catches separate and not merging them, to match the surrounding style. One thing still needs a look: whether code after the try/catch then uses a null infos.

A test should check that the grid sits above the about view, and that a malformed "apps" payload triggers the failure callback.